The header function button in the hardware screen opens the old standalone device screen in the bluetooth presentation view package. Device browsing now lives in the reorganized device module, which offers a device list screen. The button should open that list, so users reach the current device UI.

In HardwareBaseActivity's click handler, the baseheader_func case calls DeviceActivity.start(this). DeviceActivity sits directly under com.lanbelor.bluetooth.presentation.view. The other bluetooth screens follow a feature/impl layout: heart.impl.BluetoothHeartActivity, temp.impl.BluetoothTempActivity and weight.impl.BluetoothWeightActivity. The device screen is being moved into the same layout as device.impl.DeviceListActivity, so this launcher has to point there. Otherwise it opens a screen that is probably being retired, or it stops compiling if the old class goes away.

The fix is to swap the import and call DeviceListActivity.start(this), the same static-start convention the other cases use. The other cases, including thermometer → BluetoothTempActivity, stay as they are. Other callers of DeviceActivity and its manifest entry probably need the same update, and DeviceListActivity needs its own registration. A test should confirm that tapping baseheader_func launches DeviceListActivity.